The period-two multi-select dialog passes seven checkbox flags around under the opaque names s1 to s7, or row1Checked to row7Checked at the call site. Nobody can tell which flag belongs to which symptom without cross-checking label strings. The flags should be named after the option each one tracks, consistently across the fragment, the dialog init class and the binder. Behaviour should not change.

PeriodTwoCenterDialogInit takes seven Ref.BooleanRef flags, s1 through s7, and forwards them positionally to PeriodTwoDialogBinder. The binder flips each one when its layout row is tapped, adds or removes the matching label in resultList, and swaps the row's icon. The fragment builds them as row1Checked to row7Checked. Because everything is positional and the names carry no meaning, it is easy to swap two arguments and silently tie the wrong flag to a label. I'll name each flag after its option in all three places: anxiety, depression, low confidence, urge to perform, social anxiety, sports injury and other. Rows 1 to 3 are labelled 焦虑, 抑郁 and 缺乏自信 in the binder. I'm inferring rows 4 to 7 from their label strings, so those need a check. I'm keeping separate refs rather than switching to an array or a map, so the change stays a pure rename.

The binder's class doc mentions "s1 to s7", so it needs updating too. Argument order must stay identical in the init class, the binder and the fragment, or labels would pair with the wrong icons. A test should confirm that tapping each row toggles exactly its own label and icon, and that the confirmed text passed to the action is the same as before.